The screen for managing an event is a class named UpdateScreen2, and the renderer for its option rows is UpdateScreen3. Neither name says what the class is for, and they are easy to confuse with the background refresh task, which is also named after "update". The same goes for EventScreen2, which is really the attendees screen. I want these classes to have names that describe their role, with every caller and helper following along, and with no change in behaviour. This makes the event-management code much easier to navigate and review.

ContentList is the list view inside the event-management screen. It keeps a final reference to its owning form and reaches into that form only through static accessors: getList, getCommandBar, getMidlet and getCancelButton. On a resize it re-initializes and repaints both the list and the command bar. LEFT or RIGHT presses the cancel button and gives it focus, if the button exists. On key release, DOWN on the last item moves focus to the command bar and selects entry 0 when the bar has entries. All of this is written against the type UpdateScreen2.

The problem is naming, not behaviour. The owning screen is being renamed to ManageEventScreen and its row renderer to ManageEventOptionRenderer. Once that happens, every class that holds the screen as a field type or calls its static accessors has to follow, or the build breaks. ContentList is one of those classes, along with UpdateTask. AttendeeListView needs the same treatment for the EventScreen2 → AttendeesScreen rename.

I am doing a straight rename and not changing how ContentList talks to the screen. I could turn the static accessors into instance methods or pass the list and command bar in directly. That would change structure, and the accessors read fields at call time, so they return null for a widget that was never built. The cancel-button check depends on that lazy read, so I keep every call site identical apart from the class name. The accessor signatures on the screen only change their parameter type.

A few things need care. The renderer's theme lookup takes its style key from toString(), and a comment in that file says the key is "UpdateScreen". The rename must not change what toString returns, or the styles would silently stop resolving; that still needs a look. The screen also has a comment saying "an ManageEventOptionRenderer", which reads awkwardly after a mechanical replace; it is cosmetic. Beyond the files I'm touching here, I still need to search the project for other references to the old names, such as factories, screen registries, or places that instantiate screens by name. Any reference I miss would break the build or, if the name is looked up as a string, show up only at runtime.

For tests, compiling the whole project is the main check. Beyond that, behaviour should stay exactly the same. DOWN on the last list row should still move focus to the command bar and select index 0. LEFT or RIGHT should still press and focus the cancel button when it exists and do nothing extra when it is null. A resize should still re-layout both lists. Rows should still pick up their themed styles.